The click listener for the live headers dialog calls shared helpers whose names are vague or don't match how the same helpers are named at other call sites. The listeners for the live URL, address and group config dialogs use the same helpers for reading input text, checking emptiness, clearing the adapter's edit-mode flag and handling the close button. I want every one of these listeners to use one consistent, descriptive set of names, so readers can see at a glance what each call does. Behaviour must not change: saving, replacing, clearing and closing should all work exactly as they do today.

Today the listener switches on a value read from itself. Case 0 saves. It reads the name input and the value input, each through `InputHelper.textOf` and two conversion calls. If `EpgHelpers.isEmpty(value)` holds, it shows a decoded message and stores nothing. Otherwise it builds the item, and on the replace path it clears `liveHeadersDialogAdapter.longPressed` and writes the whole list back. Case 1 sets both inputs to the same text and clears `longPressed`, so a later save adds instead of replacing. Every other value calls `DeviceAccess.bind` and then closes the dialog.

The trouble is naming, not logic. `textOf`, `nameInputOf` and `valueInputOf` read like lookups, while the same text read is written `InputHelper.getText` in the address listener. `isEmpty` is generic. The conversion call between reading and trimming has an unreadable name. A bare `longPressed` on the adapter suggests a gesture state, but here it works as an "editing an existing entry" flag. `DeviceAccess.bind` is the close-path call, and the group config listener uses `DeviceAccess.show` at the matching spot. Probably these are one operation that ended up with different names. So I'm settling on getter-style names for the accessors (`getText`, `getNameInput`, `getValueInput`), `toText` for the conversion, `isEmptyText` for the check, `isLongPressed` for this adapter's flag, and `dispatchLive` for the close-path call.

I'm renaming the helpers at their definitions and updating every call site, rather than adding aliases beside the old names. Aliases would leave two names for one thing, which is the confusion I want gone. The other listeners show how far this reaches. The URL dialog listener switches to `getText`, `toText`, `isEmptyText` and `dispatchLive`, and its own adapter's flag becomes `editing`. That is a different adapter class, so a different name there is fine. The address listener switches to `toText` and `isEmptyText`, its dialog accessor becomes `getDialog`, and its EPG adapter's `dialogShown` becomes `saveCurrentSource`. The group config listener switches to `toText`, its position read becomes `groupConfigPositionOf`, and its close call becomes `dispatchLive`. I still need to search the project for any other callers of the old names, and for other adapters that touch `longPressed` on the headers adapter.

The edge cases are about keeping behaviour the same. The empty check must still test only `value`, not `name`, so a header with an empty name and a non-empty value is still accepted. The flag must still be cleared on the replace path and in case 1, and nowhere new. The close path must still call the device helper before `_u6e1u6e5u6e5u6e0._ۣۦۣ۠` closes the dialog, with the same arguments. I'm leaving the unreadable decoded strings and their offsets untouched, and I won't read anything into them.

Because `bind` and `show` are being folded into `dispatchLive`, I need to confirm that the two old methods really had the same body. If they differed, the group config close path or this one would quietly change behaviour. That check comes before I collapse them. The same goes for `isEmpty` versus `isEmptyText`: if the old method handled null in a particular way, the renamed one must keep that.

Tests should pin down the observable behaviour, not the names. An empty value shows the message and adds nothing to the list. A valid save while editing replaces the entry, clears the adapter's edit flag and persists the whole list. The clear button gives both inputs identical text and leaves the flag false. Any other position triggers the device call and dismisses the dialog. Running the same cases against the URL, address and group config listeners would catch a rename that was missed or went wrong.